The result detail screen misreports how long a video was watched and can crash. Watch time for a video is not reported when the user jumps to a recommended item, and time spent with the app in the background is counted as watch time after the user comes back. Tapping the WeChat, Moments or Weibo share buttons before the detail data has loaded crashes the screen, and so can pausing when there is no video view. The detail page's viewport meta tag is also malformed. Watch time should be accurate per item, and these crashes should go away.

Video watch time runs from a start timestamp that is set only once the auth response arrives in onResponse. A later onPause probably measures elapsed time from that timestamp. There are two gaps. When the user taps a recommended item, the handler stops the video, calls recordRedTime and resets enterTime, then switches resultId and calls getDetail. It never reports the old item's video time and never clears the start time. So the old item's watch time is lost or merged into the next item's. onResume also resets enterTime for stay time but leaves the video start time alone. After the app returns from the background, the next pause counts the whole background period as watching.

For the switch, I report video time before resultId changes, so it goes under the old id, just as recordRedTime already does there. I report only when startVideoTime is non-zero, because zero means auth never arrived and no clock is running. Then I reset the start time to 0. The new item's clock then starts only when its own auth response arrives, not at the moment of the tap. In onResume I restart the video clock only when it is non-zero, for the same reason: a resume must not start a clock before auth. An unconditional reset in onResume would be simpler, but it would count time for videos that were never authorised. I also update the onResponse comment, since the next pause now measures from auth or from the latest resume, whichever is later.

The crashes have two separate causes. onPause guards videoView with a null check for pause() but not for the isPlaying() call just before it. I treat a missing view like a stopped video, so comeHomeBack becomes true and onStop/onRestart do not try to resume it. The three share cases use shareBean, which is probably filled in only after the detail request returns. I make each case do nothing while shareBean is null, so an early tap is ignored rather than crashing. Finally, the viewport meta content attribute in the generated HTML never closes its quote, which swallows the start of the style tag. I add the missing quote.

Tests should check four things. Switching to a recommendation after playback reports video time once, under the previous id, and the next item's clock stays at 0 until its auth arrives. A pause–background–resume–pause cycle does not count the background time, and a resume before auth leaves the clock at 0. onPause with a null videoView does not throw. Share taps before the detail loads do nothing.